Every Robolectric test class in the app's suite keeps its own private copies of the same small helpers on Phone: reading a string resource, reading the last toast or all toasts, looking up a view and its text, and faking WeChat's auth reply through WXEntryActivity. The copies have already drifted. Some take format arguments and some don't, and some find a view by numeric id while others use a resource name. Tests should share one set of these helpers so they read alike and a fix lands everywhere at once.

Today each test class declares extension functions on Phone for string and some of lastToast, view, text and toasts. UserTest and AccountTest each also carry an identical weChatReplies that starts WXEntryActivity, settles, calls onResp with a successful SendAuth.Resp carrying the identity as the code, and settles again. The variants differ in small ways. VipTest and TodoTest pass vararg format args to getString. UserTest and VipTest look views up by Int id. AccountTest and InternationalTest look them up by name through getIdentifier. ChargeTest and BinTest collect all toasts rather than the last one.

I'm making these members of Phone itself rather than adding a shared extensions file. Phone already owns app, top, screen() and settle(), and the tests already treat it as the driver. Phone needs both string overloads and both text overloads, by Int and by name, so every current caller keeps compiling unchanged. I'll define lastToast as toasts().last(), which behaves like the old last-matching-line form. VipTest's nextToast stays local because it polls for the Alipay thread. Helpers that belong to one class, such as code, deviceAccount and shows, also stay local.

In UserTest I'm dropping the private copies together with the imports they alone needed: TextView, WXEntryActivity and SendAuth. View stays imported if something else in the file still uses it. The other test classes get the same cleanup. A member and an extension with the same signature would still compile, with only a shadowing warning and the member winning, so every copy has to go or the duplicates live on as dead code. The existing tests are the check: they should pass unchanged, the toast and WeChat flows included.